The spinner edit box code is hard to read and maintain. Its handler for spin events compares against the bare numbers 2000, 1 and 2, so a reader cannot tell what they mean without the comment. A private method starts with a capital letter, a field has the misspelling "Ellapsed", and some standard library classes are written with their full package names for no clear reason. I want this tidied up to normal Java style, with the event checks stated in terms of the spin button event's own meaning. Spinning, acceleration while held, and validation of typed text must behave exactly as they do now.

Today `SpinnerEditBox` handles a spin event by checking `event.getID() == 2000` and then branching on `event.getType()` being 1 or 2 to step up or down. Those literals only make sense because a comment above them spells them out. The step logic sits in a private method named `UpdateEditBox`, which breaks the lowerCamelCase naming used for methods elsewhere. It keeps a field `m_timeEllapsed` for the gap since the previous step, writes `new java.util.Date()` and `java.lang.Integer.MAX_VALUE` fully qualified, and catches the parse failure as `exc2`. None of this is a bug, but each one slows the reader down.

The main change is to compare against named values on the spin button event type instead of bare numbers. I expect `SpinButtonEvent` has, or should have, constants for the spinning ID and the up and down types. Before relying on them I need to confirm that their values really are 2000, 1 and 2. If any differs, the handler would quietly stop responding or step the wrong way. Defining private constants inside this class would also remove the literals, but it would copy knowledge that belongs to the event class and could drift from it, so I prefer the event's own constants. The comment that mentions 2000, 1 and 2 can stay, since it still describes the same values.

The rest is renaming and simplification. `UpdateEditBox` becomes `updateEditBox`. It is private, so only the two calls in the handler need to change, although I should search the file for any other caller. `m_timeEllapsed` becomes `m_timeElapsed` in its declaration, in the constructor's chained reset, in the comparison `m_timeElapsed - timeDiff < 10`, and where the new gap is stored. That hold-down test keeps its current threshold and direction. The catch variable becomes `nfe`. `Integer.MAX_VALUE` needs no import because `java.lang` is implicit.

Writing plain `Date` is the one part that can fail to compile. The file must import `java.util.Date`, and it must not import another class called `Date` that would clash or be picked instead. I need to check the import list and add the import if it is missing. I should also check that no other class in the same package is named `Integer` or `Date`, though that is unlikely.

No behaviour should change, so a test should pin down the existing behaviour. A spin event with the spinning ID and the up type increases the value, and the down type decreases it. An event with any other ID is ignored. Rapid repeated steps still build up the hold-down count and speed up the increment, while a long pause resets it. An addition that wraps negative still clamps to `Integer.MAX_VALUE`. Unparseable text still restores the previous string.